The generated message classes such as BuildingEffect, CityInfo, ManorReviveMessage and ManorReceiveMessage are written against interfaces and helpers with unclear single-letter names like com.a.a.o, com.a.a.v and com.a.a.h. Their methods are named a(), b() and c() and take raw Object arguments that get cast. This makes the messages hard to read, hard to debug and impossible to use with the standard protostuff Message and Schema API. The classes should be readable and strongly typed against that public API. Wire compatibility, field numbers and Java serialization behaviour must stay unchanged.

Today BuildingEffect implements com.a.a.o and com.a.a.v plus Externalizable. The name comes from a(). Reading is a(com.a.a.l, Object): it casts the Object to BuildingEffect, loops on lVar.a(this) until it returns 0, and reads fields 10 and 20 with lVar.f(). Writing is a(com.a.a.p, Object), which calls pVar.c(tag, value, false) only for non-null fields. b() creates an instance, a(Object) always returns true, and c() returns the shared DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. The shape lines up closely with protostuff's Message and Schema contracts: readFieldNumber, readInt32, handleUnknownField, writeInt32, newMessage, isInitialized and cachedSchema. The problem is that nothing is named or typed, so callers get a bare com.a.a.v from getSchema() and have to cast everything they read.

I want each class to implement Message<T> and Schema<T> directly and keep itself as its own schema through DEFAULT_INSTANCE. That way I keep the existing structure instead of introducing separate schema classes or switching to runtime reflection schemas. Reflection would infer field numbers itself, and I need the explicit 10 and 20 to stay put. With generics, mergeFrom and writeTo receive the typed instance, so the casts go away. getSchema returns Schema<BuildingEffect>, and in CityInfo the casts around mergeObject for BuildingEffect, BuildingInfo and ItemEntry2 can be dropped. The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. I return the simple class name and the class object. For the name lookups I return null and 0, which is probably fine for the numeric binary formats these messages use. Whether anything relies on name-based formats like JSON still needs a look.

On edge cases, the tags stay at 10 and 20, reads stay int32, and null fields are still skipped on write. Unknown field numbers still go to handleUnknownField, so newer peers remain readable. Externalizable must keep the delimited graph encoding, so I use GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. That keeps any Java-serialized data compatible, assuming these calls match what com.a.a.h.a did. In CityInfo I have to keep the mapping of c() to readInt64 and h() to readString straight. This is where a slip would quietly break decoding.

The same conversion applies to every message class in the package: CityInfo, ManorReviveMessage, ManorReceiveMessage and the others. The project also has to depend on the protostuff core and api artifacts. Any remaining callers of the old a/b/c names or of com.a.a.* types need to be found and updated.

Tests should encode each message and compare the bytes with a known encoding for fields 10 and 20, including the case where a field is null and omitted. They should also decode a payload that carries an unknown extra field and check that the known fields survive. A Java ObjectOutputStream round trip should confirm that Externalizable still works. For CityInfo, nested lists of BuildingEffect must decode into correctly typed elements.